Saving a sentence calls `Objects.requireNonNull` around `SentenceDb.getInstance()`. That wrapper adds a `java.util.Objects` dependency, which probably is not present on older Android releases, and it adds nothing useful here. The save-sentence path should behave as before while being plainer and easier to read.

In `SaveSentenceClickListener`, the save path builds a `Sentence` from `Objects.requireNonNull(SentenceDb.getInstance())` inside a try block, then copies the fields from `owner.sentence`. The null check is the only use of `java.util.Objects` in this file, so I can drop both the call and its import. This is part of a wider tidy-up of redundant code: a `String.valueOf` on something that is already a `String`, a cast that isn't needed before `add`, and a temporary variable that is returned straight away.

I prefer passing the instance straight through over adding a hand-written null check, because the wrapper only turns a null into an earlier exception. That is still an edge case. If `getInstance()` can return null, the `Sentence` constructor would now get null instead of the code throwing at the call. I still need to check whether that constructor handles null, and what the surrounding try catches. A test should confirm that a normal save still fills `name` and the other fields from `owner.sentence` as before.